In the donation list, when an item's details are expanded and the user scrolls, another donation that reuses that row can show up already expanded, or appear collapsed when it should be. Each row should start collapsed whenever it shows a donation, so the list looks consistent.

The ViewHolder in DonationRecycleAdapter finds bodyItem once in its constructor. As the existing comment there admits, bind never resets that view's visibility. RecyclerView reuses holders, so the expanded or collapsed state stays with the view and does not follow the donation. After bind runs, a recycled row keeps whatever bodyItem visibility its previous item left behind. The fix is to set bodyItem to View.GONE in bind, right after util.createLayout, and to update the constructor comment to say that bind collapses it.

I could instead keep an expanded flag per position or per DonationItem and restore it in bind. That would preserve expansion across scrolling. It also needs state that survives deletes and reorders, and a simple reset is all this issue asks for. The trade-off is that a row the user expanded comes back collapsed after it scrolls off screen and back. A test should expand a row, scroll until its holder is rebound to another item, and check that the body is GONE.